Several ad behaviours misfire. The native and interstitial on/off switches are crossed, so turning off one ad type turns off the other. When a gift screen opens after the three-second wait has already run the pending action, closing it runs that action a second time. If the ad behind the leave-message wait flow fails, its dialog probably stays up and the action may never run. And a show probability of 1.0 still skips the ad about once in 101 tries. Each switch should control its own ad type, each action should run exactly once, and 1.0 should mean always.

In applyAdConfig, admobLoader, which is the native loader, takes its enabled state from isInterstitialEnabled, and interstitialLoader takes its state from isNativeEnabled. The comment already admits the flags look crossed. Both also need the master advEnabled switch. I'll swap the two flags and keep the master switch on each. canShowAd compares nextInt(101), which returns 0 to 100, against probability times 100. At 1.0 a draw of 100 fails the strict less-than test. Changing the bound to nextInt(100) makes 1.0 always pass, and 0.0 still never passes.

In showInterstitialWithGift, a delayed fallback runs the runnable if interstitialShowing is still true, meaning no callback came within roughly three seconds. onClosed runs the runnable again, so a gift that opens late makes the action run twice. I'll keep a timed-out marker in a one-element final array, because the anonymous listener and the delayed task can both reach it. The fallback sets it, and onClosed skips the runnable when it is set. I still need to check whether the other gift callbacks also run the runnable and so need the same guard. The listener that shows the leave message handles onOpened but has no onFailed override, so a failure probably leaves the AdvDialog up and drops the action. I'll override onFailed to call AdvDialog.dismissAll and run the runnable.

Related work elsewhere supports this. DefaultBannerLoader should report load exceptions through onFailed. AdvDialog.onDismiss should only clear its static dialogs when the dismissed dialog is still the tracked one, so replacing the progress dialog with the leave dialog does not close the new one. AdvExitDialog should close an open dialog before showing another. Tests should pin down two things: a gift screen that opens and closes after the wait leaves the run count at one, and showing the leave dialog after the progress dialog keeps a dialog on screen.